When the resource-removal fix step is interrupted while removing resources, it returns early. The executor is then left running, the parent listener never hears about the failure, and the thread's interrupt status is lost. Separately, a resource that still exists after the removal retry is only logged, so the step looks successful. Both failures should be reported properly so that callers can see the removal did not complete.

Today, the InterruptedException catch in the per-resource loop logs a warning and returns a DDFResult of -8 directly. The existing comment admits this skips shutdownNow on the executor and skips notifying the parent listener. The interrupt is also swallowed. I want the catch to restore the interrupt flag and record -8 as the result. It should also set -8 on childListener and break out of the loop, so control falls through to the existing shutdown and notification code further down. Breaking instead of continuing is deliberate: once interrupted, there is no point submitting the remaining resources. The RejectedExecutionException path, which silently skips a resource, I leave as it is.

In the worker, after the retry, a resource found by getResource is only logged at SEVERE. I will set error code -5 on the listener whenever res is still non-null after the retry block. The check sits outside the retry branch, so it also covers the case where the retry is skipped but the resource still exists. I still need to confirm how res is set when no retry runs.

Tests should pin down two things. After an interrupt, the executor is shut down, the parent listener is notified with -8, and the thread's interrupt flag is set. A resource that persists after the retry should surface -5.